When the current-location request is torn down, location updates and the GNSS status callback are only removed if no LocationManager has been stored yet. Once a manager exists, which is the usual case, the listener and callback stay registered and keep receiving updates after the request ends. Teardown should always unregister both.

In case 3 of the runnable, the code checks whether `locationProvider.locationManager` is null. Only inside that branch does it fetch the system "location" service, store it, and then call `removeUpdates` and `unregisterGnssStatusCallback`. So removal happens only on the path where the manager was missing. If the provider already holds a manager, probably from when updates were requested, nothing is unregistered. The handler cleanup and result delivery still run, but the listener and GNSS callback leak. The comment describes this conditional removal as intended, which is the bug.

I'll narrow the null check so it only lazily fetches and stores the manager. After the check, I take the non-null manager into a local and always perform both removals in the existing try/catch. Failures stay printed and ignored, so handler cleanup and delivery still run. The second call now goes through the local instead of re-dereferencing the field. The comment needs rewording to match. A test should verify that both removals happen when a manager is already set, and also when it starts out null.